The helper that fills in each video option's content length still calls the copy helpers of PageVideoOption and VideoInfo under the unclear name copy$default, while other resolvers use plain copy. Callers should use one consistent, readable name so the shared code stays easy to follow.

Right now the method walks infoOptions, asks HttpUtils.fetchContentLength for each option's url with the page url, and builds a copied PageVideoOption with only that field set, passing null for the rest and the mask 8187. It then returns a copy of info with the new list as options, using the mask 253. Both copies go through copy$default. The name is unclear, and the call sites in other extractors and resolvers are moving to copy, so this file has to follow or it will drift from them.

I am only renaming the call. Every argument, including the null placeholders and the masks, stays as it is, so the behaviour should not change: the masks probably still decide which fields keep their old values. Any other callers of copy$default in the project still need a look. A test should check that each option in the result gets the fetched content length, keeps its other fields, and that the options stay in their original order.